The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures directory path and the wallpaper route. Readers have to remember which Android release each number means. Make these checks say which platform release they target, with no change in behaviour.

Right now this activity picks its storage directory with `SDK_INT >= 8`. When the check passes it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus APP_NAME. Otherwise it builds the path by hand. It also sets useLegacyWallpaper when `SDK_INT < 9` and WallpaperHelper.supportsSetAs() is false. The comments explain the numbers, but the literals are still opaque, and the same pattern repeats in the other gallery activities. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those values are identical, so every comparison keeps its exact operator and bound: `>=` for FROYO and `<` for GINGERBREAD, combined with `&&` on the helper check. Other activities use the `>= 9 ||` form, which is the negated condition, and I leave their logic untouched. Files that spell the class fully qualified (android.os.Build) keep that style.

The other Gallery activities and their _Content variants need the same edit, so all of them read the same way. There is no behaviour to test beyond confirming the code compiles. A device or emulator check on API 8 or 9 boundaries would give identical results before and after.